Pictures placed on a spreadsheet sheet do not show their image when the sheet is drawn. A picture shape names an image in the book's picture pool by id, but the drawing code cannot find that image through the shape, so the picture comes up empty. Pictures on sheets should show the book's image they name, so that charts, logos and photos in workbooks appear as saved.

DrawingImageManager.getBitmap already tries to fall back on the document a shape belongs to. When it has no bytes for an id, it goes from the shape's container to getDrawingDocument and then to getPictureTable. For a sheet, though, Workbook is no DrawingDocument and ImagePool is no PictureTable, and the sheet's ShapeList probably does not answer with the book. So the lookup ends in null and nothing is drawn. I will make Workbook implement DrawingDocument and return its imagePool as the picture table. The other members (getDefaultShape, getStorage, getDrawingIDMap) return null for now, since the sheet drawing path probably does not use them; that still needs a check. ImagePool gains addPicture, getPicture and getPictureCount, which pass through to add, get and size. Worksheet's shapes list returns book as its drawing document.

Two books can both have a picture 1. So the bitmap cache can no longer key on the id alone when the picture comes from a document, and it keys on the TFPicture object instead. A test should place a picture shape (type 75) on a sheet with a two-coloured PNG from the book's imagePool and check the colours drawn in its cells.